When the home screen (ActivityMain) is destroyed, the media player it creates for its click sound is not released. The player stays allocated after the screen goes away. That wastes audio resources and can leak across repeated launches. Every player the home screen creates should be fully released when the screen is destroyed.

The home screen probably builds a MediaPlayer for its click sound when it is created. As far as I can tell, nothing releases that player in the destroy path. It outlives the activity and holds onto native audio resources. The fix belongs in ActivityMain's teardown: release every player it owns and drop the references. Releasing right after each click would be the other option. I'd rather not do that, because the sound is reused across taps and recreating it each time adds latency. I also need to check whether more than one player gets created, for example when the sound is set up again. If so, each one has to be tracked and released, not only the latest, and a player that is already released must not be released twice.

For the test, in HomeTest I'll use ShadowMediaPlayer's create listener to collect every shadow the home screen makes. Then I'll set the activity up, destroy it, and assert two things: at least one player was created, so the check isn't empty, and every player ends in the END state, which is where release leaves it.